The contract screens coordinate their startActivityForResult calls and onActivityResult checks through bare numbers such as 1163, 1166, 1167 and 1169. These are repeated across several activities and a fragment, and they only work because each caller and handler happens to use the same literal. One mistyped or changed number silently breaks a flow, such as list refresh after cloning or closing a screen after issuing a contract. I want the codes defined once, with meaningful names, so the flows stay consistent and readable.

Today the contracts list starts the details screen with request code 1167. Its onActivityResult only acts on RESULT_OK. For 1167 with data, it reloads everything when "ContractIssuedViaClone" is present and otherwise replaces the matching row. For 1169 it refetches from the server. The details screen, the template screen and the group members fragment repeat 1169 for issuing. The template screen uses 1163 for editing, and the template editor uses 1166 for custom fields. The comments even warn that 1167 and 1169 "must match" their checks in onActivityResult. That is the problem: the contract lives only in duplicated literals.

I'll add named constants to IdenediEnums, because it already holds the shared extra keys these screens exchange. The constants are CONTRACT_DETAIL_ACTIVITY_REQUEST_CODE, ISSUE_CONTRACT_REQUEST_CODE, UPDATE_CONTRACT_TEMPLATE_REQUEST_CODE and CREATE_UPDATE_CUSTOM_FIELD_ACTIVITY_REQUEST_CODE. Per-class private constants would not fix it, since the same code crosses class boundaries. The clearest case is 1169: the fragment starts issuing through mBaseActivity.startActivityForResult, yet checks for it in its own onActivityResult. The constants must keep the existing numeric values so the behaviour stays identical, and the comments that cite the numbers need rewording to cite the names.

Every literal site has to change together: callers, handlers and the other screens. Any missed literal would still work by value but would defeat the point, so I'll search the project for the remaining numbers. The codes also need to stay distinct from each other. A test should check that each path still works as before: the clone return reloads the list, a plain detail return updates its row, an issue result refetches, and a non-OK result changes nothing.